Many classes call a shared random-number helper through a one-letter class `e` and method `d` in `androidx.fragment.app`. These names say nothing about what the helper does, which makes the calling code hard to read and maintain. Callers should use a descriptive name instead, with no change in behaviour.

In `FillerActivity`, `second` comes from `e.d(41)` and is then used in `first * second - first / second`. The same pattern appears in many filler and placeholder classes: `DemoActivity`, `FillerTasks`, `FillerCode`, `Demo18`, `RandomListDemo`, `FillerRoutines` and others. It is probably an int generator bounded by its argument. The class and method names are unclear, so readers have to look up the helper to understand each call. I'm renaming it to `SharedHelpers.randomInt` and keeping the same package, so only the imports and call sites change. Adding a wrapper beside `e` would leave two names for one thing, so I'm not doing that.

Every file that imports `androidx.fragment.app.e` has to switch over. That includes one `PlaceholderActivity` that uses the fully qualified `androidx.fragment.app.e.d`, which an import search would miss. The helper's body is not touched here. The existing division-by-zero note in `FillerActivity` is a separate concern that this rename does not address. A test should confirm the project compiles with no remaining references to `e`. It should also pin down that the renamed method returns the same values for the same argument as before.